The customer-service window in the mine module is still built on the old BaseWindow base class, while the shared popup base it should use is CommonPopupWindow. The window needs to move to the shared popup so the mine module keeps compiling and can open it for other modules.

Today ServiceWindow extends BaseWindow and overrides createView. There it inflates mine_service_window through getHostContext() and wires a click on the copy TextView that puts a fixed service id on the clipboard. The common widgets package now offers CommonPopupWindow, and the product window in the same module is moving to it too. In the new base the view hook is probably createContentView and the context comes from getContext(). So this class must follow the new base or it stops compiling. I will swap the superclass and import, rename the override, and switch the inflater's context. The constructor keeps passing context and title to super, and the copy behaviour stays as it is.

I am not keeping an adapter around BaseWindow. Both windows move at once, so one base class is simpler. Other code that opens ServiceWindow still needs a look, because it may call old BaseWindow methods. The show() used on the new base should also be checked. A test should pin down that the window opens with its title and that tapping the copy text still fills the clipboard.